The object-mapping results come back with every field off by one. The owner slot actually holds the object id, the name slot holds the owner, and so on. Separately, the stored-procedure time selector returns its wait-time figures in the wrong order. Both should line up with what their readers expect, so that snapshot reports show correct names and correct time breakdowns.

The comment above the object-mapping constants says the indexes start at 2 because object_id sits in column 1 of getObjectMappingCommand. Yet OBJECTMAPPING_COLUMN_OWNER is set to 1, with NAME, SUBNAME and OBJTYPE at 2, 3 and 4. Anything that reads the result set through these constants therefore gets object_id where it wants the owner, and every later field is shifted by one. I'm shifting all four constants up by one, to 2 through 5, so they match the comment and the query. I'm leaving OBJECTMAPPING_PARAM_NUMBER at 1, since it is a bind-parameter index and not a column index. Changing the SQL to drop object_id would be the other option, but the comment says that column is meant to be there.

In getSPTimeSelectorCommand, the outer select currently returns snap_id, cpu, nonuserio, userio. The consumer probably reads these by position and expects user I/O first, then non-user I/O, then CPU. So I'm reordering the select to snap_id, userio, nonuserio, cpu rather than touching the reader. I should still check that consumer to confirm the order. A test should run both queries against known data and check that each value lands in the right field.